The catalog screen's vertical list of rows treats every item the same way. The header row (filaVacia) is built and bound like an ordinary catalog row, so it shows up wrong. The list should tell the header apart from catalog rows so each renders correctly.

Right now rowsList gets an ItemAdapter7 built from an empty CategoryGroup4 list, KaiViewFactory(this, 0) and KaiCatalogBinder(this, 0). Nothing tells the adapter which view type an item is, so the header placeholder filaVacia presumably goes down the catalog-row path. I'll pass a row-type function as a fourth argument. It returns 0 when the item is filaVacia by reference identity (===) and 1 for everything else. Using identity rather than equality matters, because a real group could compare equal to the placeholder. I also want a comment recording that type 0 is the header and type 1 is a catalog row (KaiViewFactory kind 0), since that mapping is easy to get backwards.

ItemAdapter7 needs to accept this argument and route view creation and binding by type. I still need to check that. The binder contract also seems to be settling on (view, item, index); SeasonEpisodeBinder now reads its index from the third argument. The sections loader now produces only CategoryGroup4 instances. A test should assert that filaVacia yields type 0 and that any CategoryGroup4 yields type 1.